The purchase-order screen parses its basket buy-in socket reply through the opaque `zh.e_2`/`gi.a_2` helpers with cryptic method names. The same is done across several other screens. Switch these to the standard Gson API so the parsing reads clearly and is easy to maintain, with no change in behaviour.

When a message of type `pageOrderBasketBuyIn` arrives, `PurchaseOrderManagementActivity` creates a `zh.e_2` and calls `s(jsonData, new gi.a_2<BaseModelListPy<TcpKzglResData>>(){}.g())`. It then reads `getData()`. The comment after that says a null or empty list triggers no refresh. These names tell a reader nothing. In the sibling screens (`SystemMsgActivity`, `SystemMessageActivity`, `PaymentQrCodeActivity`, `SalesAccountingPresenter`, `NewSalesOrderActivity`), `s`/`D`/`g` line up with Gson's `fromJson`/`toJson`/`getType`. So I am replacing each call with its Gson counterpart one for one, and not adding a wrapper of my own.

Here I use fully qualified `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` inline, following the other inline call sites. The file probably still imports nothing from `zh`/`gi`, but that needs a check. The anonymous TypeToken subclass has to stay so the generic type survives erasure. A test should feed a sample buy-in payload and assert that the same `TcpKzglResData` list comes out. It should also check that an empty data list still leaves the screen unrefreshed.